Tidy up small redundancies in the vote handling code. A single-use temporary holds the popped vote group before it is handed to the listener, and a card publish call wraps its argument in extra parentheses. Both add noise without changing behaviour, and the code should read more directly.

In VoteImpl, the pop path removes the head of voteGroupList into a local, mVoteGroup. That local is used only once, to pass to onVoteReceiverHolderListener.onPopVoteGroup, and then bNeedPop is cleared. Separately, onVotePublish calls onCardImplListener.onCardPublish((votePlayerGroup)) with a redundant pair of parentheses. Neither affects behaviour. The local also has an m prefix, which reads like a field and can mislead. I'll pass voteGroupList.remove(0) straight into onPopVoteGroup and drop the extra parentheses.

Ordering stays the same. The list head is still removed before the listener sees it, so FIFO order is kept, as the existing comment says, and bNeedPop is still reset afterwards. The same kind of cleanup is being done in the other holders, so this just keeps the style consistent. Nothing else needs to change. No new test is required. Any existing check that publishing A then B delivers A first, and B only after popNextVoteGroup, should still pass unchanged.